Lint and the IDE flag many redundant casts on `findViewById` results across the activities, including the toolbar and the two banner ad views in `ScrollingActivity.inicia()`. The warnings clutter every build. The view lookups should read cleanly, with no cast noise, and behave exactly as before.

In `inicia()`, the lookups for the `Toolbar`, `mAdView` and `mAdMedio` each cast the result explicitly. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types. The declared types still fix the inferred type, so `setSupportActionBar` and `ads.bannerCPMDinamico` get the same objects as before. I considered switching to view binding instead, but that is a much larger change. A plain cast removal fixes the warnings without touching any layout.

The same pattern repeats across the other activities and the dialog helper in `utilitarios`, including the calls made on `dialog.findViewById`. I clean them all at once so the warning goes away project-wide. The inference relies on a fairly recent compile SDK, which is probably already set, but I should still confirm it in the build config. Runtime behaviour is unchanged, so a compile and lint run should be enough to verify. A launch smoke test would confirm the toolbar and both ad banners still appear.